The shared test helper's signIn skips the login screen. It posts the form straight through the app's network client and cookie jar, so no test ever drives LoginActivity itself. The new tests for the hub, the catalog and series details need a session that is created the way a real user creates one: type the credentials, tap the login button, land on MainActivity. Those tests also need an easy way to read the visible text of RecyclerView rows, so each test does not rebuild that loop itself.

Right now signIn builds a FormBody with the username and password and gets the client from NetworkClient.getClient. It executes a POST to the portal's /login and closes the response. That does put cookies in the app's jar. But it duplicates LoginActivity's request, and it says nothing about whether the screen works. If LoginActivity's form or its navigation broke, every test that calls signIn would still pass.

I want a login(username, password) helper. It launches LoginActivity, sets etUsername and etPassword, clicks btnLogin, and returns the activity, so a test can check failures on it. signIn then becomes a thin check. It uses nextStarted on that activity and requires the started component to be MainActivity. A wrong default password or a broken login flow then fails right away, at the point of sign-in, and not later as a confusing empty catalog. nextStarted already waits on the main looper until an intent appears, and OkHttp answers on its own threads, so the asynchronous response is covered. The okhttp imports are no longer needed here; instead the helper file needs the widget and RecyclerView imports. The signIn defaults "ana"/"ana123" stay as they are.

I also want a RecyclerView.texts(id) extension. It reads each attached child: with no id, the child itself is treated as a TextView, and with an id it finds that TextView inside the child. One edge case is that it only covers children that are laid out, not the whole adapter, which is fine for the small fixture lists. The tests built on these helpers should pin down the category and stream names and the season labels, plus the selection state.